The dialog view bindings, including the one for NewKeyDialog, implement ButterKnife's Unbinder but rely on a separate local package of helpers for view lookup and click handling, and they cannot release what they bound. The bindings should use ButterKnife's own helpers and support a proper unbind, so a dismissed dialog drops its view references and click listeners.

Right now the NewKeyDialog binding finds keysCount and the ok view through binding.ViewFinder and attaches a binding.ClickListener that calls target.onExitClick(). It keeps viewOk and target, yet nothing ever clears them. The class is declared as an Unbinder, but it has no working unbind. I could keep the local helpers and only add the missing method. However, the class already depends on butterknife.Unbinder, so it is more consistent to move to butterknife.internal.Utils and DebouncingOnClickListener. That way lookup, casting and click handling all come from one library. The doClick override and the error strings passed to the lookup calls stay exactly as they are.

unbind should copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null this.target. After that it nulls target.keysCount, detaches the listener from viewOk, and nulls viewOk. LoginOfferDialog, PremiumDialog and RestartImageDialog need the same treatment. Whether anything still uses the binding package afterwards needs a look. A test should bind, unbind, and check three things: keysCount is null, a click on ok no longer reaches onExitClick, and a second unbind throws.